The inquiry screens still collect navigation events through the old `CollectEvents` helper in `app.compose.effect`, while the project is moving to the shared `CollectEffect` in `effects`. Switch these screens over so one helper handles one-shot events everywhere, keeping navigation behaviour unchanged.

Right now `InquiryStoreSelectionScreenWrapper` gets its view model through `getViewModel` and hands `viewModel.navigationEvents` to `CollectEvents`. The lambda takes a `NavigationAction` and, for `CloseNavigation`, calls `navController.popBackStack()`. The permission screen wrapper hands `viewModel.navigationFlow` to `CollectEvents` the same way, but its lambda takes an `InquiryNavigationEvent`, with `Back` calling `context.openStartScreen()` and `Close` calling `navController.popBackStack()`. The goal is a single shared helper, so I'm replacing the import with `effects.CollectEffect` and renaming the call. The flow argument and the trailing lambda stay exactly as they are, so the `when` branches keep doing what they do now. That only holds if `CollectEffect` has the same shape: a flow plus a suspending or plain handler, collected once per composition and not re-run on recomposition. I still need to check that. I also need to check its lifecycle handling, in particular whether it collects only while the screen is started. If that differs from `CollectEvents`, a close event could fire while the screen is in the background and get handled at a different time.

The rest of this migration is tidy-up in other places. The duplicate `StoreSectionLocationMapper` import and Koin factory get removed. `InstoreServicesViewModel` moves to the `app.services.mapping` mapper, which is called directly. A test should emit `CloseNavigation` and check that `popBackStack` runs exactly once, including after a recomposition.